When a backup or sync brings in a barcode record that carries both its own note and a separate tally note (the "note" and "t_note" fields), the two notes should arrive in the local barcode data as two distinct values. Neither should be lost, and neither should overwrite the other. Users keep different text in each, so mixing them up corrupts what they recorded against the barcode or the tally.

The sync test builds a held payload whose barcode entry today carries barcode, mTime, length, d_mid, qty, result, s_unit, d_datetime, quality and quality_id, and no notes at all. So nothing checks what happens to a barcode's note or its tally note when the payload is applied. I give the barcode entry "note": "log" and "t_note": "tally", two deliberately different strings. Identical text would hide a swap or a shared column. I then assert that exactly one barcode_data row has note='log' and t_note='tally'. Requiring both conditions on the same row with a count of 1 catches three failures at once: a dropped field, a t_note written into note, and a duplicated row.

The import code that maps payload keys onto barcode_data columns probably needs a look. If it copies only known keys, t_note may be ignored or folded into note. I also need to confirm that barcode_data actually has a t_note column in the current schema. If it lacks one, the schema has to gain it first, and the upgrade path has to add it for older databases. I keep the check next to the existing assertions about the held records and tallies, so one sync run covers it, and I use the existing column helper rather than adding a new query utility.